The offline-albums tests open an album and press "play all" by calling performClick directly on views. That fires the click handler even when no user could reach the view, for example when it is hidden, disabled or not laid out. The tests should press these controls the way a member would, so that they fail when the control really cannot be pressed. This should match how the other library tests are being changed.

Right now OfflineAlbumsTest finds the first AlbumViewHolder4 in albumList and calls performClick on its binding.itemContainer. On the detail screen it calls performClick on detail.binding.playAllButton. performClick calls the listener no matter what the view's state is, so the test could pass even if the row or the button were invisible, disabled or covered. The other library tests, MyAlbumDetailTest and MyAlbumsTest, are moving to a shared tap helper, probably defined in LibraryBase, which presses a view the way a user would. In MyAlbumsTest there is a real constraint: the name field only enables Create for valid input, so that test now needs a valid name.

I'll use tap on the album row and on playAllButton and leave the waits and assertions as they are. I'm not writing a new press helper inside this file, because a second copy would drift from the shared one. Edge cases: the detail screen must be laid out and its play button shown before tap runs, so the existing idle(500) after opening the album matters. Tap may also reject a view that the older path accepted, which would surface a real bug in the screen. The tests should still show that the saved album opens in OfflineAlbumDetailFragment and that play-all brings up OfflinePlayerAudioFragment.